The tech jacket equip procedure, along with several other ability procedures, is full of casts that do nothing. Boolean literals are cast to boolean and integer tick delays are cast to int before being handed to the server work queue. These casts add noise to code that is already deeply nested and hard to follow. They also make it harder to spot the casts that do matter. I'd like the redundant casts gone so the procedures read cleanly. Behaviour, timing and synced player variables must stay exactly as they are.

TechEquip1Procedure equips the tech jacket in stages. It first sets tjactivationCD to true. It then queues four nested server tasks, 10 ticks apart, that swap in boots, leggings, chestplate and helmet. Each stage copies the worn piece into swapitem before overwriting the slot. After the helmet it sets tjhudon and techjacketactive, and 10 ticks later it clears tjactivationCD. Separately, it sets AB1CD, AB2CD, Ab3CD, AB4CD, AB5CD and ABCD6 to true. For each flag it queues a task after cdticks that sets it back to false. Every one of these flag assignments goes through a local declared as boolean and initialised with a boolean literal wrapped in a boolean cast. Every fixed delay is an int literal wrapped in an int cast.

None of those casts changes anything. A boolean literal is already a boolean, and an int literal already matches the int delay parameter of queueServerWork. The compiler folds them away, so they only cost readability. In a method this nested they bury the real logic. The staged timing, the order of the slot swaps and the point where the cooldown lock is released are what a reader needs to follow.

I will remove only the casts whose operand already has the target type. The calls of the form queueServerWork((int) cdticks, ...) need to keep their cast. The comment above the first one says the int cast truncates any fraction, so cdticks is probably a double. Dropping that cast would either fail to compile or, if someone changed the type to make it compile, lose the explicit truncation. The same rule applies in the other procedures being cleaned alongside this one. In Shadowdome1Procedure the MobEffect cast on the registry get and the int casts on literal durations and delays can go. The (double) 1 assigned to activenumber there stays as it is. I am not widening this into a general cast purge. Any cast on a non-literal or narrowing expression stays until I check its source type.

I considered a deeper refactor instead. The repeated capability blocks that set one flag and sync could be collapsed, and the six slot cooldown pairs could be folded into a loop. That would change structure, evaluation order and the number of syncPlayerVariables calls. It is a separate decision with real behavioural risk, so this pass stays purely cosmetic. The nested lambdas, the locals named _setval and the per-flag sync calls all stay in place.

The edge cases are about making sure nothing moves. The staged delays must remain 10 ticks each, so the four stages still land on ticks 10, 20, 30 and 40. The lock release then lands on tick 50, as the existing comments describe. The lambdas capture _setval, which must stay effectively final. Removing a cast from its initialiser doesn't affect that. The other procedures changing alongside this one still need a look to confirm each removed cast has a literal or an already correctly typed operand.

There is little new behaviour to test, so a test should pin the timing and state contract. After triggering the procedure, tjactivationCD should be true immediately. Each armor slot should change at its expected tick, and tjhudon and techjacketactive should become true only after the helmet stage. tjactivationCD should clear 10 ticks later. Each slot cooldown flag should be true until cdticks has elapsed and false afterwards. A non-integral cdticks should still truncate.